In the activity's dialog-creation method, four dialogs (intro, complete, restart and game menu) are declared with the fully qualified type android.app.Dialog. The method's own local variable, and every constructor call on the same lines, use the short name Dialog. This mixed style is noisy and makes readers wonder whether two different Dialog types are involved. The four declarations should use the plain Dialog name to match the rest of the method, with no change in behaviour.

In onCreateDialog-style code, the switch over id creates each dialog with new Dialog(SolChess.this, ...) and stores it in a final android.app.Dialog local. The method's own local is already declared with the short name Dialog. So Dialog must resolve in this file, either through an import or because the file's package sits in android.app. The fully qualified names on introDialog, dialogComplete, dialogRestart and dialogMenu are redundant. One caveat: this only holds if Dialog resolves to android.app.Dialog and not some other class. The existing assignments compile, which points that way, but I still need to check the imports to confirm it.

The fix is to drop the package prefix on those four declarations and touch nothing else. The constructor arguments, the chosen styles (including the isXLarge choice between SCDialog and SCDialogPopup for restart), and the window-feature and content-view calls all stay as they are. I considered going the other way and fully qualifying every use. That would add clutter for no gain, so shortening is the right direction. No other file needs to change. There is no behaviour to test. A successful build and a quick check that each of the four dialogs still opens with the correct layout is enough.